FlowLayout cannot be created with a Context, in code or by inflating a layout file, because its only constructor is protected and passes no context. Its row count and row height also are not kept current on each measure pass. It should work as a normal, inflatable view.

Today the only constructor is a protected no-argument one that calls super(null). The view has no Context, so the inflater cannot build it from XML and code cannot build it with a context either. I am replacing it with the two public constructors the framework expects: one taking a Context, and one taking a Context and an AttributeSet. I am not adding a defStyle variant, because nothing seems to need one.

The measure loop groups children into viewList one row at a time, but it never updates the rows and rowHeight fields. I reset both before the loop. Whenever a child is about to go into an empty viewList, that child opens a new row, so I count a row there. That also covers the first child and a lone last child. After each add, I raise rowHeight to the child's measured height if it is larger. Because of the reset, repeated measure passes no longer accumulate stale values. rowHeight ends up as the tallest child overall, not a per-row value. This relies on viewList being emptied whenever a row wraps, which I still need to confirm in the wrap branch. A test should measure a layout whose children wrap onto several lines, measure it twice, and check that rows and rowHeight stay the same. It should also check that inflating from XML works.